The field names on MenuEntry do not say what the fields do, and this makes the menu code in Player hard to follow. The forward link through each root list is called subItems. The backward link is called children. The id of the entry a row is tied to is called slot. The flag that makes an entry blink is called scrolling, and the cached measured text width is called anchor. The font-related settings have similar names. I want names that match how each field is used, with no change to behaviour. The reflection-based test helpers must still walk the loaded scene.

Player keeps its entries in per-root linked lists. Code starts at entries[indexRoot] and follows entry.subItems[indexRoot] to the end. The append routine sets last.subItems to the new entry and sets entry.children back to last, so subItems is really the next pointer and children is the previous pointer. Nothing in this file treats them as a tree. The field slot holds a script id. linkParents resolves that id through findEntry into entry.parent, and the scrolling rows use it to find their label. So slot is a parent id, not a slot.

Several other names also mislead. In MenuEntry.render, scrolling gates the half-second skip that the comment already calls blinking. Player sets it for message ids 3 and 10. anchor is set to -1 to mean "not measured yet", and render then stores the measured width in it, which is why buildLabels and the title updates reset it to -1 after new text. slotIndex picks which SceneRenderer text slot draws the entry, so it is a font slot. fontIndex is fed into pendingState on that slot, and style goes into setStyle. Going by how the renderer uses them, these are probably line spacing and character spacing, and I will check the renderer before settling on those names. The private cursor and wasActive fields get the same treatment: cursor becomes scrollX and wasActive becomes confirmed.

I am doing a straight rename and not a restructure. The per-root arrays of length one suggest collapsing next and previous into plain fields, and the lists could be swapped for a collection. Either choice would touch every walk, and it would risk the subtle ordering the render and update loops depend on. Both loops read the next link before calling render or update, so the walk keeps going if the entry relinks itself. The update loop also restarts from the root when needsRebuild is set. Keeping the arrays and the loop shapes exactly as they are keeps that behaviour.

Some details need care. Player already uses a local variable named next in the clear, render and update loops. Java keeps the local and the field apart, because the field is only reached through entry.next, but I will make sure I don't accidentally write the bare local where the field is meant. The walks also use next twice in the same expression, for example "last.next[indexRoot] != null; last = last.next[indexRoot]". The comments that mention slot, anchor and subItems must change with the code, including the Javadoc on findEntry and buildLabels and the comment in the deltaStep animation. If they don't, the docs will describe fields that no longer exist. The entry.slot = slot_ assignment in the scene loader keeps its local name. Only the field changes.

Outside this file, the compiler will catch the MenuEntry declarations and constructor, but not the test helpers. Emu.entry and StartTest.texts reach the lists by reflection with the string "subItems", so they would compile and then fail at runtime. Both must use "next". I should also search for other reflective lookups by the old names, such as "slot", "anchor" or "scrolling", and update any I find.

For tests, the existing reflection walks are the real guard. StartTest.texts should still collect the same entry texts in the same order from roots[0] onward. Emu.entry should still find entries by subType, since findEntry depends on the loaded scene containing the ids callers dereference directly, such as 404 and 1008. I would also like a check that blinking entries, set for message ids 3 and 10, still blink. Another check should confirm that a label reset to scrollLength -1 gets measured again on the next render.